The view binding class for the cashback history error item, and similar binding classes elsewhere, refer to resource IDs and layouts through names like R$id and R$layout rather than the usual R.id and R.layout. These should use the normal nested-class form so the bindings compile and read like the rest of the Android code, with no change in behaviour.

ItemCashbackHistoryOperationsErrorBinding imports R$id and R$layout from the cashback history package. It uses R$id.icon and R$id.title in bind to find the ImageView and TextView, and R$layout.item_cashback_history_operations_error in inflate. The dollar form is a binary class name, not a Java source reference to the nested id and layout classes of R. So this probably does not compile against the generated R, and it is inconsistent with ordinary Android code. The fix is to import R itself and write R.id.icon, R.id.title and R.layout.item_cashback_history_operations_error. I could instead import the nested classes directly, but a single R import matches the usual convention and the other bindings.

Nothing else in the logic changes. bind still looks up icon first, then title, and builds the binding from the MaterialCardView root. inflate still inflates without attaching and calls addView only when attachToParent is true. The same switch is needed in the other binding classes that import R$layout from their own modules. A check should confirm the module compiles and that inflating the item returns a binding whose icon and title views are not null.